The output dialog hides or mishandles several failures. In landscape, the printable area is computed from the wrong margins, so content is misplaced or clipped. When saving as an image, the header is drawn at the wrong vertical offset, and a write error only goes to the console. A failed PDF save still goes on to send an email, and a print error is silently ignored. In every one of these failure cases the user's margin and logo settings are still saved. Failures should be reported, and nothing should proceed or be saved after one.

In landscape, the output routine calls setImageableArea with PX4 as the x origin and PX1 as the y origin. The width and height, though, are still computed as in portrait: Pwdt minus PX1 and PX2, and Pheg minus PX3 and PX4. Margins set in landscape therefore do not match the rectangle the paper gets. The width should subtract the margins on the x axis, PX4 and PX3, and the height should subtract PX1 and PX2. Portrait stays as it is.

The output branches handle failure unevenly. The print branch catches Exception and does nothing, so the code falls through to the loop that writes margins and logo through writeUserParam as if the job had succeeded. I want to show e.toString() through Util.showError and return. The PDF branches ignore the result of saveAsPdf.save(). I am relying on save() returning a boolean, which I should confirm. If it does, a failed save should return, and in the email branch it must also stop sendEmail from running on a file that was never written. saveTableAsImage is void, and its IOException handler only prints to stdout. The smallest change is an ImgErr field: the handler shows the error and sets the field, and the caller checks it, clears it so the next attempt starts clean, and returns. Changing the method to return a boolean would be cleaner, but a field keeps the signature and any other callers unchanged. The return is placed straight after the call, before the settings loop.

In the image renderer, GG.scale(ratio, ratio) is applied before GG.translate(0, hg1), so the header offset is scaled as well and lands in the wrong place. Translating by hg1/ratio, as a double, brings it back to hg1 device pixels. The later translate by hg0 happens in scaled space too. I am leaving it alone, but it may deserve a second look. printToFile uses JL without any check, so it should return early when JL is null, the same way the email path already guards its own preconditions.

For tests: a landscape page with four different margins should give an imageable width of Pwdt-PX4-PX3 and a height of Pheg-PX1-PX2. Saving an image to a path that cannot be written should show an error and leave the stored params unchanged, and a second save to a valid path should then go through normally. A failing PDF save should not start an email. A print exception should surface as an error and not store the params.